DTO classes across modules import JSON annotations from a scattered set of packages (pg, json, jsonapi, jsonsupport, serialization). Models such as SolleVelAnalystResponse should use the standard Moshi annotations directly, so all modules depend on one annotation source and serialize the same field names as before.

Right now SolleVelAnalystResponse takes JsonClass and JsonName from the pg package. Other DTOs take them from json, jsonapi, jsonsupport or serialization. Each of those packages is probably an alias or copy of Moshi's annotations, so the JSON library is reached through several indirections. I want every model to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The JSON names stay exactly as written: "id", "name", and "primary" mapped to isPrimary. The property types and nullability do not change either.

This class keeps generateAdapter = false and @Keep. That means it still relies on a reflective adapter, so I leave both settings alone. Swapping JsonName for Json only works if Moshi's processor and reflection actually honor these annotations. The module's dependencies and any shrinker rules probably need a look for that. Once every file is migrated, the old alias packages can probably be removed. A test should decode a sample payload and check that "primary" lands in isPrimary.